The photo picker launcher in ProfileCreateFragment is registered with an unclear contract object and an opaque callback wrapper. That makes it hard to tell what kind of activity result is being requested and where the result is handled. It should be clear and readable without changing behaviour.

Right now photoPickerLauncher is built by calling registerForActivityResult with androidx.activity.result.contract.h() and androidx.core.app.f(this, 9). Neither name says what it does. I'm probably right that h is the start-activity-for-result contract and that f with tag 9 routes the ActivityResult back into this fragment, but I need to confirm both before swapping them out. I'll use ActivityResultContracts.StartActivityForResult() for the contract. I'll have the fragment implement ActivityResultCallback<ActivityResult> itself and pass this, so the result lands in a single onActivityResult method on the fragment.

For that to compile, the fragment needs an onActivityResult(ActivityResult) override. I have to check whether the handling code that f forwarded to already has that signature or needs renaming. The registration stays a property initializer, so it still runs before the fragment is started, as the comment says it must. A test should launch the picker and check that OK and cancelled results reach the avatar-update path exactly as before.